Explicit casts are scattered across the theme-related Compose call sites: `(ColorScheme)` on each `composer.consume(ColorSchemeKt.getLocalColorScheme())` result, and `(Typography)` on the typography lookup. Each one repeats what the composition local already says. The cleanup should drop these casts so the code reads cleanly and keeps behaving exactly as before.

Here the toolbar tint comes from `AppTheme.headerBackgroundColor((ColorScheme) $composer.consume(ColorSchemeKt.getLocalColorScheme()), $composer)`. The same cast pattern shows up in the scaffold header, the appearance dialog texts, `AppTheme` itself, and the icon-button defaults. My working assumption is that `consume` is typed from the local it is given, so these casts add noise and no safety. That needs a quick check, because if `consume` returns `Object` for this local, removing the cast would break compilation.

The change itself is mechanical: delete the cast in each place and leave every argument, and therefore the behaviour, unchanged. I will not touch `ColorSchemeBridge.onBackground((ColorScheme) $composer.consume(localContentColor))`. That cast sits on the content-colour local, not the colour-scheme local, so its type is a separate question. A clean compile is the main test. A UI check that the header tint and the selected-item colour are unchanged in light and dark themes would confirm it.